The follow, favourite and like actions on the shenqu detail header each repeat the same guard: no network means a toast and stop, and a logged-out viewer gets the login dialog. Three copies can drift apart. They should share one guard so that every action behaves the same.

Today FollowClickListener, FavorClickListener and LikeClickListener are separate final classes. Each has its own onClick that calls fragment.checkNetToast(), returns if that fails, then checks fragment.isLogined() and shows the login dialog when the viewer is logged out. Only the last step differs: subscribe to fragment.anchorId, toggle the favourite, or add a like when the work is not yet liked. I make FollowClickListener non-final and move its subscribe call into an overridable onAction() that runs after the guard. Favor and Like then extend it and override only onAction(). A composed guard object would also work, but these small package-private classes already all hold the fragment, so one base class is the lightest fix.

Inheriting from "Follow" reads a little oddly, so the class comment needs to say that the other actions override onAction(). Tests should check three things for each listener. With no network, nothing happens. With a logged-out viewer, only the login dialog appears. With a logged-in viewer, only that listener's own action runs, and follow still subscribes.